Two things in the local file screens go wrong today. Several dialogs vanish when the activity is recreated, for example on rotation. These are the "extract to" prompt for a zip, the "already exists, overwrite?" confirmation during compress, and the file details dialog. When that happens the user loses the pending action. Separately, "Rescan media" asks the platform to rescan by sending a media-mounted broadcast, which newer Android probably refuses from an app. The wanted outcome is that these dialogs come back intact after recreation and still work. "Rescan media" should get the external storage scanned and still show "Rescanning media files".

The rescan test now takes the last broadcast intent from the application. It expects ACTION_MEDIA_MOUNTED with a file:// URI pointing at Environment.getExternalStorageDirectory(). That pins the behaviour I want to drop, because on current Android this broadcast is probably reserved for the system, so the rescan does nothing useful or fails. I plan to have the menu action ask MediaScannerConnection to scan the external storage path. The test should then check that ShadowMediaScannerConnection's saved paths contain getExternalStorageDirectory().getAbsolutePath(). The toast text stays "Rescanning media files", and the feedback half of the test is unchanged. I'm renaming the test so the name says what is now checked.

The dialogs are the bigger piece. A dialog that is built and shown straight from the activity is probably destroyed on recreate and not rebuilt. So anything it holds is lost: the target name, the source files, the callback that starts the job. I'd rather keep each dialog's inputs in saved state, so the framework restores it and the confirm button acts on the new activity. Rebuilding dialogs by hand in onCreate would mean tracking which one was open. Three cases need covering. The zip extract prompt must come back with its input still reading "in". The overwrite confirmation must keep its exact message, "in.zip already exists. Overwrite it?". The details dialog is the tricky one because its size is filled in asynchronously. Whatever computes "5 bytes" has to deliver to the restored dialog and not to a dead view.

Edge cases follow from that. Pressing OK after recreation has to start the job on the live activity. The extracted in/z.txt must reach 3 bytes. The overwritten in.zip must hold only a.txt with content "alpha", so the overwrite really replaced the archive and did not append to it.

The new test drives all three through a small recreate() helper that calls controller.recreate(), takes the new activity and settles. It asserts the restored field values and waits on the real filesystem results. For details, it checks the full path together with the size, after waiting for file_size to be non-empty.